The MD frames are cluttered with casts that do nothing. Calls like getDefaultForm(), getFormField(...) and getWrapperField() are wrapped in casts to ClassicForm, FormField or WrapperField, but the calls already return those types. This adds noise, draws redundant-cast warnings and makes the lookup and JMBAG code harder to read. The code should read without the casts and behave exactly as it does now.

In customizeOpening, childForm is declared as ClassicForm and then assigned from a (ClassicForm) cast of lastChild.getDefaultForm(). The JMBAG generation block casts the result of getFormField(...).getWrapperField() to WrapperField before calling getQuotedFormatted(), once for F.sifUstanova on osobaUstForm and once for F.oznOsoba on osobaForm. These casts are probably redundant because the accessors already return the target types, likely through covariant or narrowed return types. The same pattern shows up in DiplTemaMDFrame, ZakljucRokMDFrame and DiplStudBezDipFrame, so I'm cleaning it up across the frames rather than only here.

The fix is to drop each cast and keep the call chain as it is. The only risk is a cast that actually narrows. If getDefaultForm() or getWrapperField() returned a supertype somewhere, the code would stop compiling, and the compiler would catch it. I don't plan to add explicit local variables, so the edit stays mechanical. The SQL strings for generateJMBAG and the uOsoba update are unchanged, and so is the orgJed branch logic. No new test is needed. A compile plus a quick run of the JMBAG action and the orgJed lookup should confirm that behavior is the same.